In setTextTextField, the full text is supposed to appear as a tooltip, and the field is supposed to scroll back to the start, whenever the text is too long to fit. Today that rarely or never happens for long text. It should detect overflow the same way setTextFieldText does, so both helpers agree and users can read truncated values.

Right now setTextTextField sets the text, gets the field's horizontal visibility model, and compares its extent with textfield.getWidth(). Only when that check passes does it call moveCaretPosition(0) and, going by its doc comment, show the tooltip. The extent is the visible part of the range, and that is roughly bounded by the field's own width. So it can hardly ever be larger than the width, and overflowing text never gets the tooltip or the caret reset. What grows with the text is the model's maximum. The sibling method setTextFieldText already compares the maximum with the width; its comment says "Unlike setTextTextField" for exactly this reason.

The fix is to compare getMaximum() with getWidth(), matching the sibling, rather than inventing some other measure such as font metrics. I also need to update the French inline comment and both Javadocs, so that "Unlike" becomes "Like". One edge case: before layout the width is 0, so any non-empty text may count as overflowing; this probably already happens in setTextFieldText. A test should pin down that overflowing text gets the tooltip and caret 0, while short text does not.